The RNAML object factory only covers part of the schema. Many elements, including the document root (rnaml), molecule, sequence, structure, model, base-pair, base-id-3p, and several torsion angles such as alpha, beta, delta and zeta, have no factory method and no root-element registration. So a caller cannot build a complete RNAML document through the factory, and such documents may not read back correctly. The factory should cover every element in the schema, and each element's complex type where it has one. Then a full document can be built in code, written out, and read back intact.

Right now ObjectFactory does two things. Its static block fills rootElements, which maps element names such as "affiliation", "base-id-5p", "gamma" and "nu2" to their Impl classes. It also has a flat, alphabetical run of create methods, each returning a new Impl. The coverage has gaps that show up as pairs with one half missing. There is base-id-5p but no base-id-3p. Gamma, nu2, nu3 and nu4 are present, but alpha, beta, delta, zeta, nu0 and nu1 are not. Several complex types already have factories, such as AlignmentIdT, BasePairIdT, DateT, IdentityT, MethodT, ModelIdT, PersonT, ResolutionT, SeqDataT and TaxonomyT. Their matching element interfaces (Identity, Method, SeqData and others) have none. Most of the structural backbone is missing entirely: rnaml, molecule, sequence, structure, model, str-annotation, base-pair, helix, and so on.

The practical effect is that nobody can put together a whole document with this factory. You can make a BaseId5P, but not the BaseId3P it pairs with, the BasePair that holds both, or the Molecule and Rnaml at the top. Any code that uses rootElements to resolve an element name to an implementation also probably fails for every name left out, including the document root itself. That needs a look at how the JAXB runtime in this package reads the map.

The fix is to complete both halves consistently, not to add only what one use case needs. For each schema element I register its name in rootElements and add a create method for the element interface. Where the element has a named complex type, I also add a createXxxT method. I keep the existing alphabetical order in both the map and the method list, so the next gap is easy to spot. I considered having callers instantiate Impl classes directly. That would couple them to implementation classes and skip the factory the JAXB context expects, so I'm filling in the factory instead.

A few names need care. The "class" element cannot map to a Java type called Class, so it maps to ClazzImpl and createClazz. "base-id-3p" follows the existing BaseId5P pattern as BaseId3P. The nu0 and nu1 names follow Nu2 through Nu4. Every Impl and interface I reference has to exist in the package, with the same interface/Impl and T/TImpl pairing, or this won't compile. I still need to confirm that for each new name, especially the T variants like SecondaryStructureDisplayT, SsBaseCoordT and StrAnnotationT.

Nothing existing changes. Current entries and methods stay as they are, and I only insert new ones around them. I'll keep an eye on duplicate keys in rootElements, since a repeated put would silently replace the earlier entry.

For the test, I want a round trip through a real JAXBContext for the package. It should build a Molecule with an id, an Identity name, and a Sequence with SeqData. It should then add a Structure with one Model whose StrAnnotation holds a BasePair between positions 1 and 10. All of this goes inside an Rnaml with a version. The test marshals that to a string, unmarshals it, and checks the id, the name, the sequence text and both base positions. The key assertion is that the 5' base's molecule-id reference resolves back to the same unmarshalled molecule object (assertSame). That proves ID/IDREF linking survives the trip. A second test should read an existing RNAML file, so the new root registrations are exercised on input we didn't produce ourselves.